When a password change fails at the second request step, the password change screen shows no error text, even though the server returns a message explaining why. That message should be shown to the user. The network responses left unused on failure paths should also be released instead of leaking.

In the password change flow, a first response is parsed and a second request follows. If the second response parses but does not lead to MSG_CHANGE_PASS_SUCCEED, errorMessage is set to an empty string. So the user sees nothing useful, while the outer branch already reads jsonObject.getString("message") for its own failure. I want the inner failure to do the same, reading "message" from the second response's JSON. That probably means the server always puts a "message" field there. If it does not, getString throws into the existing catch, which shows the timeout text "网络请求超时". That is acceptable for now, though optString might be gentler.

Separately, in the branches where response or responseSecond is not usable, the response object is never closed. That probably leaves connections held open. I will close each in its else branch, guarded by a null check, and leave the other paths alone for now.

A test should pin down two things. A failed second step should show the server's message. The unused responses should be closed on these failure paths.